The shelf-loading code in ShelfFragment uses misspelled and meaningless local names. "recode" appears where "record" is meant: recodeList, recodeMap and recodeInfo, all for ShelfRecordInfo objects. The event posted to leave edit mode after a book is removed is called "eventtt". These names make the code harder to read and harder to search, and they suggest meanings the code does not have. The wanted outcome is that these locals read correctly and say what they hold. Loading, de-duplication, ordering, the empty view and leaving edit mode must all behave exactly as they do now.

When the shelf list in AppContext is empty, the fragment builds a query for ShelfRecordInfo and gets a uid, using 0 if the user id cannot be read. It then collapses the returned records into a TreeMap keyed by book id, so each book appears once and the later record wins. The map's values go into a LinkedList. If that list is empty, the fragment shows the empty view and returns. Otherwise each record's BookInfoDatabase gets the record's time copied onto it, is parsed into a BookInfo with its read history attached, and is added to shelfBooks. Every "recode" local in this path is spelled that way where "record" is meant, which misreads as a verb about encoding rather than a shelf record. Separately, the removal callback posts an EditModeEvent with action 288 through a variable named "eventtt".

The fix is a rename only: recordList, recordMap and recordInfo, and a name like exitEditEvent that says what the event does. I am keeping the structure as it is. I could tidy other things while here, such as the size() <= 0 check or the LinkedList choice, but that would mix a behaviour question into what should be a pure readability change. The comments about TreeMap order and skipped records already describe the logic correctly and stay as they are.

There is one shadowing risk to check. recordInfo is the loop variable in two separate loops, and these loops do not nest, so reusing the name is fine. I also need to make sure no field or outer local in the method is already called recordList or recordMap. All of these names are method-local, so nothing outside the method refers to them, and no other file needs updating for them. The same kind of cleanup is happening elsewhere in the codebase. For example, MainActivity drops its import alias and refers to ShelfFragment by its real name, and this class name is unchanged here.

No new test is needed, but existing shelf tests should still pass. The behaviours worth pinning down are these: duplicate book ids collapse to the later record, books come out in book id order, an empty record set shows the empty view, a record without a book row is skipped, and removing a book while in edit mode still posts action 288.